The binding class for the toolbar list layout carries names from one particular app (quick add, random boon, card tokens) in its constructor parameters and local variables. It also depends on the androidx view-binding lookup helper instead of the project's own view lookup. The layout's toolbar and two recycler views still use those older ids. I want the class to read generically, use the project's helper, and follow the renamed toolbar and list ids. The public fields callers use must keep their names and still get the same views, so no caller changes or breaks.

Today the binding looks each child up with ViewBindings.findChildViewById, casts the result to its type, and jumps out of the labelled missingId block on the first required view that is null. It passes all thirteen views positionally to a private constructor, which copies them into public fields. guidelineCenter is the one optional lookup and is never null-checked. The layoutAddCardToken value is not looked up at all: it is rootView cast to ConstraintLayout, so a root of another type throws ClassCastException, not the missing-view error. The parameter and local names match the public fields exactly, which is why the domain names (buttonQuickAdd, buttonRandomBoon, recyclerCardsTokens, spinCardTokenName and the rest) appear all through the file.

The need has two parts. The lookup should go through views.ViewFinder instead of androidx.viewbinding.ViewBindings, and the internal naming should be neutral. I rename the constructor parameters and locals to startButton, endButton, container, toolbar, list, secondList, spinner and secondSpinner. I leave the public field names alone, because they are the API that callers use. Renaming them would spread this work into every activity or fragment that reads the binding. Only the constructor body changes, so that each field is assigned from its new parameter name. The sibling bindings for the toolbar screen, the web page and the detail screen are getting similar parameter renames, which is consistent with this split.

Three resource ids also move: myToolbar becomes ResourceIds.toolbar, recyclerCardsTokens becomes ResourceIds.list, and recyclerCardsTokensType becomes ResourceIds.secondList. The two button ids, helpIcon, the guideline ids and both spinner ids stay as they are. The toolbar list layout and the ResourceIds table probably need matching renames, or these lookups will return null and bind will throw at runtime, not at compile time. Anything else that refers to the old ids also still needs a look. ViewFinder.findChildViewById must accept the same (View, int) arguments. The explicit casts stay in place, so it can return a plain View.

The main risk sits in the constructor order. Several arguments share a type: two Buttons, three Guidelines, two RecyclerViews and two AppCompatSpinners. A swap among them still compiles, so while renaming I keep the call at the end of bind in exactly the same positional order as the constructor signature. I also check that list still feeds recyclerCardsTokens and secondList feeds recyclerCardsTokensType. The id variable is still set before each required lookup, so after a break it names the view that was missing. With the renamed ids, the name in that message probably changes to the new resource name. Any test or log check that matches on the old name would need updating.

Behaviour should otherwise stay as it is. The lookup order is unchanged, so with several views missing the same first one is reported. guidelineCenter stays optional. container is still the root cast to ConstraintLayout, and the same root is passed first as the root argument. I only rename within the labelled block, so the control flow after the break is untouched.

A test should inflate the layout and check each public field by identity against findViewById with the expected id. That pins the positional mapping, above all the same-typed pairs: buttonQuickAdd against buttonRandomBoon, the two recyclers and the two spinners. It should also remove a required view, such as the one with the new list id, and check that bind throws naming that view. It should leave out guidelineCenter and check that binding still succeeds with a null field. And it should bind a root that is not a ConstraintLayout and check for ClassCastException.